The filter request in MoreFilters only escapes spaces in the city name. Any other reserved character, such as "&", "#", "+" or a non-ASCII letter, goes into the query string raw and can break or change the request. The whole trimmed city value should be URL-encoded so every city name reaches the server intact.

Right now, when `caty` is non-empty and its trimmed form contains a space, the code replaces spaces with "%20". Otherwise it appends `caty` as is, then calls `trim()` on the result. So a name like "A&B" adds a bogus parameter, and "#" cuts off the query. There is also an ordering quirk: the replace runs before the trim, so a leading or trailing space becomes "%20" and the later `trim()` cannot remove it. The cause is hand-rolled escaping that only knows about one character.

I'll switch to `android.net.Uri.encode` on `caty.trim()` for any non-empty value. It encodes every reserved and non-ASCII character, and it still turns a space into "%20" rather than "+", so "New Delhi" is sent the same as before. I'll drop the space-only condition. The null and empty branch stays the same. `caty` is still used unchanged there, and the outer `.trim()` on a null `caty` would probably still throw, so that path needs a separate look. A test should check that "New Delhi" gives "New%20Delhi", that "A&B" is fully escaped, and that surrounding whitespace is trimmed rather than encoded.